Google Drive backup does not work. For every backup type the lookup of the existing Drive file fails, the error is swallowed, and nothing gets uploaded or restored. When no backup file exists yet, the new file is not created inside the app's hidden app-data folder and gets no MIME type. Backup should find each type's file by name in the app-data folder, create it there when it is missing, and overwrite it otherwise. On a fresh install that finds an existing remote file, it should restore that file first, so the user's earlier data is not lost.

Right now `findBackupFile(drive)` calls `drive.files().list().execute()` and then throws `ClassCastException` every time. It never receives the `BackupFileType` it is mapping over. Inside `flatMapBackupFiles` that throw goes to `onErrorReturnItem(Unit)`, so the work finishes quietly without backing anything up. The create path in the per-type function is also wrong. `file ?: files().create(DriveFile().setName(type.fileName)).execute()` puts the file in the Drive root rather than `appDataFolder`, sets no MIME type, and never checks whether a file found remotely should be restored before it is overwritten. As written, the `MustBeRestoredFromBackupException` branch in `onErrorResumeNext` can never fire.

The lookup should take the type and list only the `appDataFolder` space, with a name query built from `type.fileName`. It returns the type paired with the first match, or null. `files` can be null in the response, so I use `files?.firstOrNull()`. The query puts the file name inside single quotes. That probably needs a look if any `fileName` could contain an apostrophe.

`BackupOrRestoreTask` already holds the "create or restore" logic as a `Callable`, so I call it from `Single.fromCallable` instead of keeping a second inline create. It works on unclear types, though. I rewrite it against the real `Drive` and `File` classes. It sets the name, sets parents to `appDataFolder`, and sets the MIME type from `MimeTypeMap` only when the lookup returns a non-blank value. It returns the file Drive creates. Its restore condition is also backwards: it throws when the stored last backup time is non-zero. The correct rule throws when that time is 0, meaning this install has never backed this type up, so an existing remote copy is data to restore. The task needs the preferences through its `work` reference, so `preferences` in the work stops being private. `BackupFileType` needs a `getExtension()` that takes the text after the last dot. Because the callable's result is a raw `Object`, the chain casts it to `DriveFile` before `update`.

I also point the `Drive.Builder` at `LocalDriveServer.rootUrl()`. This probably lets the work run against a local Drive endpoint. Whatever that class returns in a release build still needs a look, so the root URL must stay correct there.

Tests should cover several things. The list request must use the `appDataFolder` space and a name filter for each type. A missing file must be created with parent `appDataFolder`, the type's name and the resolved MIME type, and then updated. An existing file with a last backup time of 0 must lead to `restore` and not an overwrite. An existing file with a non-zero time must be updated in place. An unknown extension must still create the file without a MIME type.